The promo market screen's lazy view-model initializer goes through a shared CollectionUtils helper to obtain PromoMarketFragmentViewModel, not through Koin's fragment view-model lookup. It should resolve the view model through Koin's standard API, the same way the casino screens do, so the lookup is explicit and consistent across fragments.

Today ViewModelResolver.invoke passes the fragment, two nulls, the store-owner provider, the Kotlin class of PromoMarketFragmentViewModel and a null parameters slot to CollectionUtils.resolveViewModel from app.support.shared.common. That name says nothing about view models, and the casino fragments are moving their initializers to Koin's FragmentExtKt.getViewModel. I want this resolver to call that Koin function directly with the same six arguments in the same order. The qualifier, state and parameters stay null, as the existing comment says. A simpler option would be to re-point the helper itself, but then the call would keep its misleading name and the screens would stay inconsistent.

The old import goes. Probably the import swap to CollectionsKt follows the other files, even though this resolver may not use it. I still need to check whether resolveViewModel has any other callers before the helper can go. A test should confirm that invoking the resolver returns the Koin-provided PromoMarketFragmentViewModel for the fragment's store owner.